Exporting the documentation index with one folder per format fails when that format folder already holds another project's export, such as an existing content.data and program pages. With more than one project in the run, content.html and index.html are not produced. The index should still be written to that shared folder, so several projects can be exported to the same place.

Right now doProcess loops directly over programList.keySet(). With folderByFormat set, every project writes into the same format folder. That folder may already hold a content.data left by another project. My guess is that the loop body, while it handles those existing entries, changes programList. Changing a map while walking its live key set throws a ConcurrentModificationException on the next step. With two projects that happens before the index pages are written. The three writers are also opened and closed by hand, so if merge throws, the file handle stays open. That matters most on the error path I am fixing.

I will keep whatever merging the body does, because the shared index needs it, and loop over a copy of the keys in a new ArrayList instead. That probably needs an ArrayList import if the file lacks one. Each FileWriterWithEncoding goes into try-with-resources so it closes even when merge throws. The test sets up an html folder holding another project's content.data and page. It then runs the index process with folderByFormat for two projects and checks that content.html and index.html both exist.